API endpoint addresses are hardcoded as full literal strings inside individual screens. The history screen has its own host, and other screens use different hosts. Pointing the app at another server means hunting down every literal. The history screen should get both its list and delete endpoints from the app's shared endpoint configuration, so a server change happens in one place.

HistoryActivity currently sets its `path` field in `onCreate` to a literal history endpoint. Its delete-confirmation dialog builds a second literal for `delHistory`, and both carry the host inline. Other screens embed their own hosts the same way, which is the real problem: the same API is reached through scattered, inconsistent strings. I'm moving these to the shared `UrlConfig` class in the utils package, alongside the other activities and the home fragment. The list request takes `UrlConfig.NEW_XIANTI` and the delete takes `UrlConfig.DEL_TABLE`. A per-activity constant or base-URL field would fix only this screen and keep the hosts divergent.

The request maps stay as they are, including `record_id` for delete. I still need to check that the two constants resolve to the history and `delHistory` routes and not to similarly named ones. A test should pin down that both requests hit the configured host with the expected path suffixes.